The use cases, interactors and helpers (CustomerPaymentInvoiceUseCase and many others) can't be built by the dependency injection graph. Their constructors aren't injectable, so each has to be wired by hand. They should be constructible by the DI framework directly from their dependencies.

Right now CustomerPaymentInvoiceUseCase has a plain public constructor that takes a PaymentRepository2, null-checks it with Intrinsics.checkNotNullParameter and stores it. Its submit path just forwards the payment receipt to the repository. Nothing marks the constructor for injection, so the DI framework can't build it without a hand-written provider. The same holds for the sibling Kotlin classes, such as SaveOrUpdatePaymentInteractImpl, DomainInterceptor and Bus. The lightest fix is constructor injection with javax.inject.Inject. It keeps construction logic in the class and avoids a growing module of provide methods. Behaviour, including the null check, stays the same.

I'll annotate this Java constructor directly. In the Kotlin files I'll add @Inject constructor, giving an explicit empty constructor to Bus. Interface-to-implementation bindings, such as PaymentUseCase to this class, probably still need a look in the modules. Any old manual providers may also clash as duplicate bindings. A graph-compilation check should confirm these types resolve.